HomeActivity compares against bare numbers in several places where named platform constants exist. The EXIF orientation checks test against 0, the FileProvider branch tests the SDK level against 24, and the permission result check tests against -1. Comments have to explain what each number means, and a reader who skips the comment has to guess. Please replace these literals with the matching Android constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same image rotation, the same URI choice per API level, and the same permission dialog flow.

Today HomeActivity reads the EXIF orientation in two image-handling paths. It then calls `preRotate` on the `Matrix` when `orientation != 0`. `uriFromFile` picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. In the permission result handler, `grantResults[0] == -1` decides whether to call `alertStoragePermission(-1)` or send the user to the app settings screen. Each of these numbers stands for a platform constant. Two of them carry comments whose first sentence names that constant.

I'll swap each literal for its named equivalent: `ExifInterface.ORIENTATION_UNDEFINED` for the 0, `Build.VERSION_CODES.N` for 24, and `PackageManager.PERMISSION_DENIED` for the first -1. These are compile-time constants with the same values, so the generated comparisons don't change. The explanatory comments then shrink. The orientation comment keeps only the note that the matrix stays identity and the bitmap is copied unrotated. The permission comment keeps only why code -1 is passed to the dialog.

That second -1, the argument to `alertStoragePermission`, is not a permission state. It is an app-defined code that hides the cancel button, so it stays a literal. Turning it into `PERMISSION_DENIED` would be wrong. Pulling it out as a new app constant is outside this cleanup, which only maps numbers onto existing platform names. I also leave `exifToDegrees` alone. Its callers still pass the raw orientation, and a default of `ORIENTATION_NORMAL` means the undefined branch only triggers when the tag explicitly holds 0.

One thing to confirm is that `PackageManager` is imported in the file. If it isn't, the import has to be added. I also need to check which `ExifInterface` is imported, framework or androidx. Both define `ORIENTATION_UNDEFINED`, so either one compiles. This is a pure refactor, so a test should pin behaviour that already holds. An image whose EXIF orientation is 0 should come out unrotated. An orientation-6 image should still rotate by whatever `exifToDegrees` returns. `uriFromFile` should return a content URI from N onward and a file URI below it. A denied result with rationale suppressed should still show the dialog with code -1.